In PromotedAppsTest, both the trending-apps dialog test and the exit dialog test repeat the same steps. Each clicks a launcher button, takes the latest dialog, and waits until the promoted-apps list inside it becomes visible. This duplication makes the tests noisy. It also means any change to how the dialog is opened or waited on has to be made in several places. I want the tests to read as what they check: which apps the dialog lists and what tapping or closing does. Behaviour and assertions should not change.

Right now trendingDialogListsAppsAndCloses and exitDialogFromButtonAndBack each run the same sequence. They call performClick on a launcher button (btn_trandingapp or btn_exit) and read ShadowDialog.getLatestDialog(). They look up list_adsview_backdialog in the dialog and call Host.until to wait for it to become VISIBLE. Only then do they compare names(list) with the expected app names. The copies differ only in the button id, so this is a natural spot for a small private static helper that takes the launcher and a button id and returns the dialog once its list is showing.

I'll have the helper return the Dialog, not the list. The exit test needs the dialog itself so it can press btn_no_backadsdialog and check isShowing. The trending test needs the list for tap(list, 1), so it can still look the list up again after the helper returns. Doing the lookup inside the Host.until lambda, rather than capturing a view first, keeps the wait condition independent of the caller. The exit test only uses the list once, so it can pass dialog.findViewById straight into names. This probably still type-checks, because findViewById is generic and the target type there is AbsListView. That inference should be confirmed when compiling.

The assertions stay exactly as they are: the expected lists "Speed Test"/"Wallpapers" and "Photo Frames"/"Flashlight", plus the checks that closing the dialog leaves the launcher not finishing. The tests should still fail the same way if the list never becomes visible. CallPopupTest is getting the same kind of helper for its repeated popup checks, so the style will stay consistent across the test classes.